When several integration services run for the same org, scheme and currency, the last one to finish always reports true, even when one of them failed. Callers then go on as if the run succeeded. The last finisher should report true only when no service failed, so that any follow-up work runs only after a clean run.

Right now `finish` counts the service off under a lock keyed on org, scheme and currency. When the count shows this is the last service, it works out the failure message and the total, then calls `closeRecord`. It passes the message only when `failed > 0`, so the record is already closed as a failure in that case. But the method then returns true no matter what. A caller that reads true as "the run succeeded" continues even though the record says it failed.

The smallest fix is to return `failed == 0` from that branch. This keeps `closeRecord` and its arguments as they are, and keeps true and failure consistent. I'll reword the doc comment to match. The other return paths, for services that are not last, probably already return false. Callers should still be checked, because some may have used true to mean only "I was last". A test should run several services where one fails and check that the last finisher gets false. It should also check that an all-success run still returns true.